The drawer's "Try premium free" row on the main screen opens the paid plans screen instead of the free-trial screen. The trial test never noticed because it opens the trial screen directly. The premium tests also reach controls by names like "Coupon apply" rather than the words a user sees, such as "Apply". Those names read awkwardly and let wrong labels slip by. I want the premium tests to reach the trial the way a user does and to tap controls by their visible wording. They should also save pictures of the coupon dialog, the payment form and the trial screen so the screens can be reviewed.

The coupon helper in PremiumTest and the plans-screen coupon test both tap "Coupon apply" inside the coupon dialog. That name looks like it comes from a view id rather than from what the button says. The matching layout change renames it to "Apply", so both call sites must tap "Apply". The other suites follow the same pattern ("Verify", "Send code", "Sync questions", "Show meanings of copied words"), so the tests now name controls by what a person reads or hears. A test that taps a control by its visible label also catches a wrong label.

The trial test calls StartApp.launch with an Intent for TrailPremiumActivity, which skips the way a user gets there. In DictionaryMainActivity the drawer's trail_premium_drawer row shares a branch with premium_layout and starts PremiumActivity, so the trial entry point is wrong. That row is being given its own branch that calls TrailPremiumActivity.startTrialActivity. The test should open StartApp.mainScreen(), tap the drawer row "Try premium free" through AccountTest.tapDrawerRow, and assert that the started activity is a TrailPremiumActivity. The assertion message should be StartApp.started, so a failure shows what actually opened. I also note in a comment that the row is offered because of Remote Config's default. If that default changes, this test is where it will show. The rest of the trial test keeps working on the returned activity as before.

For pictures I use StartApp.picture, which writes target/NAME.png. It only takes an Activity, and the coupon dialog has its own window, so I need a View-taking overload that the Activity version delegates to. I considered drawing the dialog through its owning activity instead, but that captures the activity's decor view, not the dialog. The overload reuses the existing measure-and-layout code on the dialog's decor view. Pictures require real rendering, so each test that takes one gets @GraphicsMode(NATIVE) and the fixed qualifiers w411dp-h891dp-xxhdpi. The coupon test already has the qualifiers. The trial test gets both annotations.

There are a few edge cases. The coupon-dialog picture must be taken before the code is typed, to show the empty form. The payment-form picture must wait until progress_bar_container is GONE, or it will only capture a spinner. "Apply" is a short label, and "Apply coupon" also exists on the plans and payment screens. The tap stays scoped to the dialog's decor view so it cannot hit the wrong control, but how the tap helper matches text still needs a look.

The tests should pin down three things. Tapping the drawer row lands on TrailPremiumActivity. A WELCOME10 coupon applied on the plans screen still yields a 270 order. Each picture is written without throwing.